In CommunicationCardView, the focus-highlight setup and the game-logo loading go through calls whose names say nothing: h4.a_2.u(), s3.a_2.b/e, and a Glide chain built with load.s(b9.n_2.d, b9.h_2()) and .g(). The file is hard to read and risky to change. The calls should use readable, intention-revealing names while the focus outline and the circular, non-animated logo behave exactly as they do now.

In setFocusHighlight, a check with an unclear name, h4.a_2.u(), gates the whole setup. When it passes, the code turns off the default focus highlight and computes a radius as half the dimension for radiusId. It passes that radius to s3.a_2.b and then calls p() on whatever s3.a_2.e returns, if that is non-null. From context, these calls ask whether the focus highlight is supported, set the corner radius, and look up the focus stroke. I move them onto a helper in the focus package with those names: isSupported, setCornerRadius and findFocusStroke. I keep the halving, the null-safe outline?.p() call and the early skip as they are. The unclear p() on the outline stays as is, since I can't confirm a better name for it here.

For the game logo, load.s(b9.n_2.d, b9.h_2()) appears to be a transform of a circular crop, and g() looks like it turns off animation. Glide's own circleCrop() and dontAnimate() say this directly, so I use them instead of keeping the unclear wrappers. This is an inference, though: I still need to check that circleCrop() gives the same downsample and transform as the old pair. The new FocusHighlightUtils import must resolve. A test should check that the logo is still circular and not animated, and that the focus outline radius is still half the dimension.